In the base builder, upgrading a building that already carries an addon leaves that addon drawn more than once on the building's actor. The level goes up correctly in both the saved structure and the on-screen building, but the old addon image is not cleared before the new one appears. After an upgrade, each addon should show exactly one image, as it does after a fresh build.

The existing addon test checks that the structure at (2, 1) lists "WELL" and that its actor has two children once the addon is bought. Nothing yet covers what happens to those children when the building is upgraded afterwards. My guess is that the upgrade path rebuilds the addon visuals by adding a new BaseImageAddon to the building actor without removing the existing one, which would leave a duplicate. I still need to confirm where that redraw happens. Counting the BaseImageAddon children directly catches exactly this and does not depend on how many other children the building has. That makes it sturdier than asserting a raw child count the way the neighbouring test does.

The scenario has an ordering constraint: the patch's second level needs the farmhouse at (3, 4) to be upgraded first. So the test opens a 30x30 FARM base, upgrades the farmhouse, adds an addon to the patch at (2, 1), then upgrades the patch, calling AppHost.idle() after each click. It should check three things: the stored level is 2, the actor's level is 2, and there is exactly one BaseImageAddon. The two level checks prove the upgrade actually happened, so an upgrade that silently failed cannot make the count of 1 pass. The test needs a BaseImageAddon import.